The GameState fields are named misleadingly. The player's club is stored in `nation`, nationality in `clubName`, age in `age2`, and several flags and counters carry names unrelated to what they hold. Code that reads these fields is hard to follow and invites bugs. I want the fields renamed after what they actually store, with every reader updated, including the join-club interview text, and no change in behaviour.

In this join interview, every `#club#` placeholder is filled from `GameState.nation`. The player's club really does live there, so the text comes out right, but only by accident of naming. Elsewhere, a comment has to explain that `clubName` holds the nationality and `nation` the club. GameState is being renamed so that `club`, `nationality`, `age` and similar names match their contents. That means this file has to switch its reads to `GameState.club`. The strings, the line indices and the `#name#` substitutions stay as they are.

I prefer the rename over leaving the names and adding comments. Those comments are what already exists, and they still leave each new reader to untangle the swap. The risk is mixing up the two swapped fields during the edit. Here every `#club#` must map to the club field, and none of these lines use nationality. I still need to grep the rest of the project for leftover `nation` or `clubName` reads. A test should pin down that, after setting a club and player name, lines 0, 3, 5, 6 and 7 contain that club name.